Several things in the route list screen do not work reliably. Toggling the name filter does not actually refilter the list, and the "no items" message does not follow what is visible. Shared routes and backups use made-up MIME types ("plain/text", "document/zip"), so many target apps ignore them. Zipping and unzipping leave streams open when an error happens, and a failed backup can leave a broken zip behind that still gets offered for sharing. Importing crashes when the provider reports no display name. I want filtering, sharing, backup and import to behave correctly and not leak or crash.

When the filter toggle fires, the listener shows or hides `editFilter` and sets `nameFilter`, then only calls `mAdapter.notifyDataSetChanged()` in each branch. The adapter's backing items are built by `createAdapterItems()`, which is not called here. So the adapter is told that data changed when its list is still the old one, and the filter has no visible effect until something else rebuilds it. The `tv_no_items` view also keeps whatever state it had before. I will move the refresh out of the two branches: rebuild the items, set `tv_no_items` to GONE when `mAdapter.getCount() > 0` and VISIBLE otherwise, then notify. Doing it once after the if/else keeps the branches down to their own state changes.

The two share paths set types that are not real MIME types. "plain/text" should be "text/plain" and "document/zip" should be "application/zip". Receiving apps match on these in their intent filters, so the wrong strings probably hide most useful targets from the chooser. That is a one-word fix each.

In the backup zipper, the `ZipOutputStream` is opened inside a plain try and closed somewhere further down, so an `IOException` partway through skips the close. Each `BufferedInputStream` for a route is also only closed on the success path. I will open the output stream as a try-with-resources resource and wrap each per-file copy in its own try/finally that closes `origin`. Closing `origin` also closes the underlying `FileInputStream`. After the catch, `zip` is still non-null, so the method returns a path to a partial archive and the caller goes on to share it. In the catch I will delete the file and set `zip` to null so the method returns null. The resource is closed before the catch block runs, so the delete happens on a closed file. Any other explicit `out.close()` left later in that block becomes redundant but harmless. I should check that callers of this method handle a null return and show feedback instead of trying to share.

The unzip path has the same leak pattern. I will put the `ZipInputStream` in try-with-resources and wrap each `FileOutputStream` the same way. The explicit `fos.close()` inside that block is a second close, and closing a `FileOutputStream` twice does nothing. Closing the `ZipInputStream` also closes the `InputStream` passed in. That is probably fine because the caller opened it for this purpose, but I should look at whether the caller also closes it or tries to use it afterwards.

Both import entry points read a display name that can be null. `cursor.getString(nameIndex)` may return null for some providers, and so may `DocumentFile.getName()`. The current `toLowerCase()` call then throws. In both places I will fall back to `uri.getPath()`. In the result handler I will also null-check the fallback, because `getPath()` can itself return null. The later parsing of `<prefix>#<count>#<timestamp>` from the name will see a path instead of a bare name in the fallback case. I need to make sure that parse does not throw on an unexpected format.

For tests I want these cases covered. Toggling the filter on with text and off again changes the adapter count, and `tv_no_items` tracks an empty result. Both share intents carry "text/plain" and "application/zip". A backup that fails on an unreadable route returns null and leaves no file in the cache directory. Importing through a URI whose provider gives no display name neither crashes nor wrongly rejects a ".zip" path. Unzipping still skips existing files and entries outside the routes directory exactly as before.